When pages of school videos are requested quickly one after another, a slower earlier response can arrive last and overwrite the grid with the wrong page. The grid should show the answer to the page it asked for most recently, so stale responses must not replace it.

Right now getVideoList in SchoolVideoDataViewModel posts every successful response with code 0 straight into videoList. A missing data body becomes an empty list. Each post replaces the whole value, and the observer treats it as the page it requested last. If two calls overlap and the first answers after the second, the older page wins. The same race probably exists in VideoViewModel's getVideoList, which feeds the list screens in the same way, so I'll fix both together.

Cancelling the earlier repository call would need support from BaseObserver or the repository that I'd still have to check. A simpler fix is a counter field on the view model: each call captures its incremented value, and onSuccess posts only if that value still matches. Callbacks probably run on one thread, but I should confirm that before relying on a plain int. A test should fire two calls, answer them out of order, and check that only the later page reaches videoList. Ordered responses should still post normally, including the empty-list case.